The navigation bar code uses Compose pointer-event APIs that are marked experimental, such as onPointerEvent, without opting in. The build therefore warns or fails about experimental API usage. The navigation bar segments and their secondary-press handling should compile cleanly under the project's compiler settings.

NavigationBarRowContent handles hover and clicks on a path segment through Modifier.onPointerEvent with PointerEventType. The Compose UI library marks onPointerEvent as ExperimentalComposeUiApi, and calling it without an opt-in is a compiler diagnostic. SecondaryPressHandler, which reads pressEvent.button, is probably flagged for the same kind of reason. I scope the opt-in narrowly: @OptIn(ExperimentalComposeUiApi::class) on the NavigationBarRowContent function and on the SecondaryPressHandler class, plus the import each needs. A module-wide compiler opt-in flag would also clear the diagnostic, but it would hide every future experimental use across the module, so I keep the acknowledgement next to the code that needs it.

Behaviour does not change. This is only an annotation at the use sites, so there is nothing to test at runtime. The check that matters is that the module compiles without the experimental-API diagnostic. Other call sites in the module probably need the same treatment, and I still need to look at them.